The reminder code uses bare magic values in several places. The test reminder is recognised by the literal -1 in the sync logic, the store, the alarm receiver and the test trigger. The overdue cutoff is a literal 300 seconds, and the push notification channel is a string literal. If any copy drifts, the test reminder is handled inconsistently or reminders are dropped at the wrong time. These values should each have a single named definition that every place uses, with behaviour unchanged.

In ReminderSync the test reminder's id is written as -1 in three places. The snoozed map is pruned to alive ids plus -1. The server move after a reschedule is skipped when id is -1. Completing -1 clears store.test and returns early. The same literal appears in ReminderStore.find, in ReminderAlarmReceiver's check that lets the test ring while reminders are disabled, and in the test trigger that schedules and marks it. Nothing ties these together, so a typo in one place would silently treat the test as a server reminder. I'm replacing each with LocalReminder.TEST_ID. The upcoming filter drops reminders overdue by more than 300 seconds unless they are snoozed, and I'll give that a name too: ReminderPlan.GRACE_SEC. That keeps the number next to the planning logic rather than buried in the sync.

I need to confirm that ReminderPlan already defines GRACE_SEC as 300. The Russian comment about "more than five minutes" then still holds. The receiver needs an import of LocalReminder, and PushService needs TalveViaApp.CHANNEL_LEADS, which probably must equal "leads" so existing channels keep working. A test should pin down three things. The test reminder's snooze survives pruning while its id is absent from the server list. Completing it never calls the API. A reminder overdue by just over the grace window is filtered out, and the same reminder is kept when snoozed.